On Settings → Contacts, the MOrga address books cannot be added from the screen itself. The add dialog keeps its Add button disabled until a CardDAV server address is typed in, yet these books have no server of their own. A user who only wants a new named book cannot create one. A book without a server address should be created with just its name. The end-to-end hosted DAV test should then start from a book the user adds on that screen, rather than one created behind the UI.

Today AddressBookAddDialog enables its confirm button only when the name is non-blank and either isCloudAccount is true or url is non-blank. On click, it calls onConfirm(name, null) only for a cloud account. Every other case goes through createAddressBook, which looks up the server's books from the URL and login. The MOrga books list on Settings → Contacts reaches this dialog, probably without isCloudAccount set. So the button stays greyed out until a server URL is entered, and a book there can only be renamed, never added. The current hosted DAV test works around this by calling books.createMorgaBook("Praxis") directly and then renaming the book in the UI.

The fix I want is small. A blank URL should mean "no server", the same as the cloud-account path. The enabled check drops the URL requirement and keeps only not-busy and a non-blank name. The click handler calls onConfirm(name.trim(), null) when isCloudAccount is true or url is blank. I could add another flag for "MOrga book" callers, but the dialog already treats a null connection as "book without a server". Letting an empty URL select that path keeps one rule instead of a second flag that every caller has to set. A typed URL still runs the full discovery flow, so books that mirror a server behave exactly as before. I'll update the KDoc to say the server is optional and that the MOrga books on Settings → Contacts ignore it.

One edge case is a whitespace-only URL. I rely on isBlank, so that counts as no server rather than a failed lookup. The busy guard still stops a double confirm. Cancel is unchanged.

The test then drives the real path. It clicks button.add, types "Praxis" into the name field, and confirms with button.add again. It then waits until books.books() holds exactly one book named "Praxis", and uses singleOrNull so a duplicate insert would not settle. Adding a cloud book probably also publishes it into Android's contacts. So before starting the activity, the test registers ContactsProviderStandIn under ContactsContract.AUTHORITY and grants READ_CONTACTS and WRITE_CONTACTS through shadowOf on the application. That way the publish step neither crashes nor gets skipped. Anna's card is saved off the main thread after the book exists, not before the activity starts. The hosted DAV selection uses the name "Praxis" instead of "Praxis Berg".

The rest of the test stays as it is. It synchronizes the address books, prepares the owned inventory, and selects the served collection by book.id. It creates a Thunderbird login scoped to that book, lets the DAV client read and write back the card, and checks that a revoked login is refused. The class comment changes to say the cloud book is added, not renamed. Together this pins down two things: a server-less book can be created from the screen, and it flows through to hosted DAV.